Navigating with the `turn` and `turnWithSharedElement` extension helpers leaks the current screen's launch extras into the next screen. A stale "EXTRA" bundle can also carry over when no bundle is given. The target should receive only the bundle the caller passes, so screens do not see unexpected or outdated data.

Right now `turn` and `turnWithSharedElement` take the activity's own `intent`, the one that launched the current screen, and call `setClass` to point it at the target. Every extra the current activity was started with therefore goes along to the next one. In `turn`, when `bundle` is null, any earlier "EXTRA" also stays in place, so the target can read data meant for a different screen. Mutating `intent` also changes what the current activity's `getIntent` returns afterwards.

The fix is to build a fresh `Intent(this, clazz)` in both helpers. I prefer that over stripping extras from the reused intent, because stripping would still alter the current activity's intent and is easy to get wrong. `turnForResult` sits between the two and probably needs the same check. Tests should confirm three things: the target gets only the passed "EXTRA", gets none when `bundle` is null, and the caller's own extras are not forwarded. Any callers that relied on extras being forwarded still need a look.